There is no test covering the path where an artist owner edits a profile, submits it for review, and a manager then sees it in their review queue. If that handoff breaks, a submitted profile never reaches the manager and nobody notices. The wanted outcome is an end-to-end UI test that catches that regression.

The existing MeJobsTest cases drive the Me tab through helpers such as meTab, tapItem, settle, texts and AppDriver. I plan to log in as account 13800000002, open "My artist", and tap the amend control on the 叶青 row. That should open a multi-step editor in a ViewPager2 (vp_container). The buttons for each step live on pager pages, so findViewById on the activity root probably won't reach them. My plan is to take the pager's inner RecyclerView, get the view holder at currentItem, and click tv_next twice and then tv_complete, settling after each click so the page transition finishes. After that, AppDriver.follow() should give me the detail screen, where I tap tv_submit.

For the check, I go back to the original main screen and open "Artist management" from rv_hor_label through its item view. I then assert that "叶青" appears, dumping the tree on failure. I'm assuming this same account also has the manager role. That assumption, and the step count of three, both still need checking against the seed data and the editor.